Locating on the choose-city screen should find the area the device is in among the saved areas and report it back. When no fix arrives or no matching area exists, the user should get a clear message and still be able to pick a city by hand.

Today this activity's `LocationCallback` implements a `LocateCallback` from the `location` package and imports `AreaSelector` from `data.area`. Its `onLocateError(AMapLocation, String)` shows the error text as a short toast and leaves the activity open. The locating work is being reorganised. The callback interface moves into a `callback` package, and its failure method becomes `onLocateFailed(location, errorInfo)`. Under that contract, `location` is null when no fix came, and `errorInfo` is already a message for the user. `AreaSelector` now sits under `data.local`. This class therefore has to follow those moves, or it stops compiling.

I keep the failure handling as it is: toast the given message and keep the activity open. The message text now comes from the locator. It covers no fix, missing permission, network problems, an unknown error code, and a place with no matching area. The success path keeps its current shape, with the same `onLocated(AMapLocation, Area)` signature. Other implementers and callers of the old interface probably need the same rename and still need a look.

A Robolectric test with a shadowed location client should pin down two things. First, a good fix leads to the matching area. Second, a failed or unmatched fix shows the toast while the activity stays open.